The historical records screen does not remember which orientation it last handled when the device rotates, so the same orientation can be handled again and the layout gets rebuilt for nothing. The "printing…" progress dialog in the print flow also needs to use the right dialog helper.

Today the fragment keeps no record of the last orientation it acted on. That means I cannot tell a real rotation apart from a repeated configuration callback for the same orientation. I want a field that starts as Configuration.ORIENTATION_UNDEFINED and that onConfigurationChanged updates. That way the first real orientation always counts as a change. I'll make it a public int, in line with the other public fields here such as pager and reportFilePath. The onConfigurationChanged logic that reads and compares it still needs writing, and I need to check that it sets the field only after handling.

In the print branch, when the system printer is not the default, the code calls DialogUtils.showProgress with R.string.printing_progress before request(20013, false). I'm switching that call to DialogUtils.showProgressDialog with the same arguments. I still need to confirm that helper exists with this signature, and that the matching dismiss path in the request callback closes the dialog it creates. A test should rotate twice to the same orientation and check the layout is rebuilt only once, and should check the progress dialog shows and is dismissed during printing.